Comments in GridAccountItemBinding still refer to methods as a(int, Object, int) and a(int, Object), but the class uses onFieldChange and setVariable. Those comments send readers looking for methods that don't exist. They should name the real methods, the same way the sibling binding classes are being cleaned up.

Two comments in this binding point at methods that aren't there. The first sits in the constructor and explains why onFieldChange always returns false: it passes 0 observed fields to super. The second sits in the setter and explains why 18 is passed to notifyPropertyChanged: 18 is the variable id that setVariable accepts. Both comments use the a(...) signatures, which match nothing anyone can search for in this class or in ViewDataBinding. The explanations are still correct. Only the method names in them are stale.

I'm only changing comment text, so behaviour stays the same. The constant 0, the dirtyFlags bit, notifyPropertyChanged(18) and requestRebind all stay as they are. I'm keeping each comment's wording and swapping in onFieldChange and setVariable, so this class reads like HomeFragBinding and the other bindings getting the same fix. Rewriting the comments from scratch isn't needed. No test can pin down a comment. A successful compile and an unchanged setVariable switch are enough to show nothing else moved.